Cloning a generated element type such as MuscleType gives a copy that is still wired to the original's change listeners. Listeners on the original fire when the copy's setters run, and the copy's events name the original as their source. Copies from clone, createCopy and the partial createCopy should each start with no listeners and report themselves as the event source. The partial createCopy should also leave out every attribute the property tree does not select, instead of carrying the original's value over. This matters for anyone who copies an element, edits the copy and listens for changes.

Today MuscleType keeps its VetoableChangeSupport and PropertyChangeSupport in final transient fields, set up with the new instance as source. The clone, createCopy and createCopy(PropertyTree, PropertyTreeUse) methods all start from super.clone(), which copies fields shallowly. The copy therefore holds the very same two support objects as the original. Anyone listening on the original hears the copy's setters. Anyone adding a listener on the copy is added to the original too. Every event names the original as its source. The javadoc on clone even describes this sharing, but it is not what a caller expects from a copy.

The cause is that the support objects are copied by reference. The field initializer does not run again for a clone, and because the fields are final they cannot be replaced afterwards. So I am dropping final from both fields and, right after each super.clone() call, giving the copy a new VetoableChangeSupport and PropertyChangeSupport built with the copy as source. The code offers another route: build the copy through the constructor and copy each attribute by hand. That would mean rewriting every copy method and drifting away from the shape the sibling classes share. Reassigning the two fields after the clone keeps each method almost as it is. The fields stay transient, so JAXB and Java serialization still skip them.

The partial createCopy has a second problem. It says each attribute is assigned from this instance only when the property-tree rule selects it. Because it starts from a full clone, though, attributes the rule does not select still keep the original's value. I am setting every attribute, from group through fvmax, to null before the selection blocks run, so only the selected ones come back. Attribute values are immutable, so sharing the selected references stays fine. The edge to watch is a null _propertyTree: with INCLUDE nothing is selected, and with EXCLUDE everything is. Both follow from the existing conditions and now give sensible results.

The same pattern exists in other generated types. MeshType, CameraType and LightType get the same treatment: non-final support fields, fresh support objects in every copy method, and nulled attributes in the partial copy. I also update the javadoc and inline comments that describe the sharing. Other generated classes probably share this shape and still need a look.

A test should add a PropertyChangeListener to an original, clone it, call a setter on the clone, and check that the original's listener does not fire. It should check that a listener on the clone does fire with the clone as the event source, and do the same for createCopy. For the partial copy, it should set several attributes, copy with INCLUDE and a tree naming only one of them, and check that the others are null. EXCLUDE should drop just the named one.